The attachment size label in the annunciate download-file item stays unchanged when a file is exactly 1024 or exactly 1048576 bytes, because no case handles those two values. Those files should read "1.0K" and "1.0M", in line with the other sizes. Also, every new item made by newInstance is stored in a static field, so each new item replaces the one held before it and keeps the last one alive. Items should no longer be kept in that static field.

In the handler's case 1, the length is parsed to a Double and checked against strict greater-than bounds, first 1024 * 1024 and then 1024, with a separate check for less than 1024. A value of exactly 1024 or exactly 1048576 fails every branch, so tv_file_size keeps whatever text it had before. The comment above the block even calls this out as current behaviour. I can close the gap by making the two upper bounds inclusive, so 1024 goes to the K branch and 1048576 goes to the M branch. That is better than adding an else fallback, because it keeps the three ranges clean. The `< 1024` branch stays as it is. The unknown length of -1 still falls into the B branch and shows "-1.0B". I also update the comment so it describes the "1.0K" and "1.0M" results.

newInstance currently assigns each new object to the static itemFile before returning it. Each call replaces the previous reference, and the static field keeps the most recent item, along with its Context and views, alive. I can have newInstance simply return the new object and leave itemFile alone. I keep the field itself for now. I need to check whether anything else reads itemFile. If nothing does, I can probably delete the field later. I rewrite its doc comment so it no longer claims to hold the latest instance.

Tests should check the boundaries: 1023 gives "1023.0B", 1024 gives "1.0K", 1048575 gives a K value, 1048576 gives "1.0M", and 1572864 gives "1.5M". They should also check that two calls to newInstance return separate objects and that itemFile is not set by either call.